Several toolbar activities call a toolbar setup step from initViews that the shared base class does not offer, so they cannot set up their toolbar early. Activities also have no way to change the toolbar title after the screen is built.

Today all toolbar work in WithToolbarActivity happens inline in onCreate, right after super.onCreate. That code finds the toolbar and tv_title, installs the action bar when a toolbar exists, and writes getTitleText() into the title view. Subclasses such as AboutUsActivity call initToolbar() from initViews, and TemplateOpinionSourceActivity and H5FileViewActivity will too, but nothing by that name exists. The inline block also cannot be reused.

I'll move that block into a protected initToolbar() so subclasses can call it early. onCreate keeps calling it after super.onCreate, which probably runs initViews and initData. That way a title those hooks set still shows. For activities that call it themselves, setup then runs twice. That looks harmless but still needs a look. I'll add a title setter that, like the existing code, does nothing when tv_title is missing. A test should confirm that the final title matches getTitleText() and that layouts without a toolbar don't crash.